In GiftBalanceActivity, the Umeng auth callbacks onComplete, onError and onCancel name their integer argument `i`, which does not say what it holds. Give it a name that says it is the auth action code, so the login callbacks read clearly. Behavior must stay exactly the same.

GiftBalanceActivity implements the three terminal auth callbacks. Each takes a SHARE_MEDIA and an int named `i`, and onComplete and onError then take either the result map or a throwable. None of them reads the int. All three call hideLoading(), and onComplete also hands the map to the presenter when both the map and the presenter are non-null. The name `i` looks like a loop index and tells a reader nothing. The argument is the action code the SDK passes back, so I'm renaming it to `action` in all three signatures.

Parameter names are not part of an override's signature, so this touches no caller and leaves the loading and presenter behavior as it is. Other contracts and screens in the project are getting the same kind of naming cleanup, but this file needs nothing further. There is no logic to test. The check is that the class still compiles and each callback still hides the loading indicator.